The actor material page has no end-to-end check for uploading the three portrait angles through the upload sheet. Uploading front, left-side and right-side photos and then submitting should leave three submitted portrait records for the user. The page should confirm the submission and show the front slot as under review.

The existing tests in MaterialTest cover paths like refusing an oversized photo before upload. None of them drives the full portrait flow. That flow runs from tapping the "正面·未上传" slot, through a chooser-backed upload for each of "正面", "左侧面" and "右侧面", to "提交图片". The portrait sheet component is being reworked. Its setup-local mutable state (timers, transitionSeq, closing, sessionId, unmounted, the session auth snapshot) moves into Ref holders, and timer cancellation is delegated to a separate helper. I want a regression test that exercises the real sheet before I trust that refactor.

The test first removes any seeded material with id "m101" so the upload starts from an empty slot. It queues one 2048-byte jpg per side and waits 500 ms after submit. It then asserts three things. There must be exactly three materials for user 10001 with submitted true and assetsType 11, 12 or 13. The logs must contain "已提交审核". The screen must show "正面·审核中". Counting exactly three records also catches duplicate uploads from stale callbacks.